On the phone list screen, the list refreshes again three seconds after a timer fires, by calling bindPhoneList. That timer delivers its callback on a background thread, so the list update happens off the main thread. This can crash or corrupt the UI. The delayed refresh should run on the main thread.

Right now UpPhoneFragment disposes any earlier timerDisposable and starts Observable.timer(3L, TimeUnit.SECONDS). It ties that to the fragment with life(this) and calls bindPhoneList(b) in subscribe. Observable.timer emits on the computation scheduler by default. life only handles teardown with the lifecycle and leaves the thread alone. So bindPhoneList runs on a worker thread, and touching views or an adapter from there is the bug.

RxLife has lifeOnMain, which binds to the lifecycle and also moves emissions to the main thread. Swapping life(this) for lifeOnMain(this), and updating the import, fixes the thread and keeps automatic disposal. I could add observeOn(AndroidSchedulers.mainThread()) before life instead, but the one library call is shorter and consistent. The manual dispose of the previous timer stays as it is. Other life(...) uses in this fragment probably deserve a look too. A test should check that bindPhoneList runs on the main looper after the delay and is not called once the fragment is destroyed.